The QQ share wrapper is written against single-letter names on the Tencent SDK's share entry point and on its UiError fields (l, a, b, c). The SDK we build against exposes these as shareToQQ and errorCode, errorMessage and errorDetail. The wrapper should build against that SDK again. QQ sharing and error reporting must behave exactly as before for every caller.

The wrapper has a callback whose onError copies the SDK error's code, message and detail into UiErrorCompat, in that order. Today it reads them from error.a, error.b and error.c. It has two share paths. One sets req_type 5 and cflag 2, ignores cancel, only logs success and passes only errors to the listener. The other sets req_type 1 and passes every outcome to a listener it holds strongly. Both start the share through tencent.l, and both map errors through uiError.a, b and c. It is unclear where those short names came from. They do not match the SDK's public API, so every such call site has to move to shareToQQ and the named error fields.

I keep the mapping order of code, then message, then detail, so UiErrorCompat gets the same values as before. The Bundle parameters and the listener behaviour of each path stay as they are. A shim or reflection layer over the old names would only hide the mismatch, so I call the real names directly. The wrapper's own share method sharing a name with the SDK's shareToQQ would be confusing, so callers now use shareToQq. ShareWebDialog has to switch to that, and any other caller still needs a look. A test should check that a UiError's code, message and detail come through in order on both share paths and in the shared callback. It should also check that each path still sends its req_type, and cflag where it is set.